Loading podcast feeds uses parameter names like `category` and `refreshData`. Other view models and repositories use different names for the same ideas, such as `shouldFetch` for a forced network refresh. The naming should be consistent across the app so callers don't mix up arguments, and this call site should keep compiling.

In PodcastFragment, the feed-loading code checks whether `podcastCategName` is non-empty and not the localized "all" string. If so, it sets the title and calls `podcastCategoriesVM.loadFeeds` with the category and a refresh flag. Otherwise it sets the title to "all" and calls `loadFeeds` with only the refresh flag. The calls use named arguments, so renaming `loadFeeds`'s parameters to `categoryId` and `shouldFetch` breaks this fragment. Elsewhere, NewsListViewModel is moving from `forceRefresh` to `shouldFetch`, so I'm following the same convention.

The fix here is only to update the argument names. The values, the branching and the title handling stay as they are. The new `categoryId` name doesn't match the value: we still pass the category name string. That mismatch needs a check against what `loadFeeds` really expects downstream. Any other callers of `loadFeeds` probably need the same rename. A test should confirm that both branches still forward `refreshData` as the fetch flag.